The call client misbehaves around connect and reconnect. Two quick connect calls can both start a session. After a disconnect, a fast reconnect can lose its new socket and coroutines to cleanup that was scheduled for the old session. Incoming datagrams are parsed without decoding, and packets from any sender are accepted. The two header-framed send paths do not match the format the other side reads. A rejected or ended call also leaves the previous call's original ID behind. Connect, reconnect and call teardown should be reliable and should not leak state between sessions.

Today `connect()` checks `isRunning.get()` and only sets the flag later. Two callers can both see it as false and both set up a session. Replacing the check with `compareAndSet(false, true)` makes the test and the claim one atomic step. The existing "already running" branch, which still sends an init message, stays as the path for the loser. I still need to look at the rest of `connect()`. If it sets `isRunning` to true again, that is harmless. But each failure path must reset the flag to false, or the client can never connect again.

The disconnect path schedules a socket close after `delay(500)` and a cleanup of both scopes after `delay(600)`. Both act on whatever is current when they fire, so a `connect()` inside that window has its fresh socket closed and its receive and send coroutines cancelled. I will capture the socket in a local before launching. I close only that captured socket and clear the field only if it still refers to it. The `cancelChildren` calls run only if `isRunning` is false at that moment. A remaining edge case: this delayed job is itself an ioScope child, so cancelling children while it runs also cancels itself. That happens before the log line, but nothing after it suspends, so it does no harm.

In the receive loop I drop any datagram whose address or port is not `serverAddress` and `SERVER_PORT`. I pass the payload through `decryptData` before `processIncomingData`, since the server's messages arrive encoded and are currently parsed raw. On the sending side, the two header-framed paths call `encryptData` on the framed packet. The receiver apparently does not expect that, so I send `packetWithHeader` as it is and keep the empty check. I need to check how `decryptData` handles bad input. If it returns an empty array, `processIncomingData` should tolerate that. Whether other message types still go through `encryptData` also needs checking, so the formats stay consistent with what the server reads.

In the `call_rejected` handler and the call-ended handler I clear `originalCallId` along with `callId`. A later call must not pick up the old identifier. Tests should cover several things. Two concurrent `connect()` calls should produce one socket. Calling `connect()` soon after `disconnect()` should keep the new socket open and its coroutines alive past the delayed cleanup. Packets from another port should be ignored. After a rejection, both call IDs should be null.